The road book sharing callback passes a bare `1` as the toast duration. Elsewhere in the app, nearby callbacks are moving from raw numeric literals to named resource IDs and constants. This file should also say its duration by name, so readers don't need to recall what the number means. Toast behaviour must stay the same.

In `RoadBookShareCallback`, all four `Toast.makeText` calls pass the literal `1` as the duration. Two are the failure toasts, picked by whether `action` equals `ApiUrls.unshareRoadbook`. The other two are the success toasts for cancelling or enabling sharing. The string arguments already use `R.string` names, so the bare number is the only magic value left in these calls. In Android, `1` is the value of `Toast.LENGTH_LONG`. Replacing it with the constant therefore keeps the same duration and only makes the intent readable. It also matches the `Toast.LENGTH_LONG` and `LENGTH_SHORT` style used in the sibling callbacks I'm cleaning up at the same time.

I'm deliberately leaving the rest alone. That includes the share-mark updates on `rb` and `activity.roadBook`, and the comment noting that the toast and the in-memory flag come before a write that may throw. Changing that ordering would be a separate behavioural change, outside this cleanup. There isn't much to test: showing a toast on each success and failure path should behave exactly as it did before.